Angles in the game code are written as raw float literals such as 1.5707964f and 3.1415927f. These are hard to read and easy to mistype. GambleShip, like the other items and effects, should express its angles through named pi multiples while behaving exactly the same.

Today GambleShip's constructor turns its mesh a quarter turn about Y with SetRotation(-1.5707964f, 0, 1, 0). When cityLevel is at or above ParamsConfig.gamble_open_level, it sets rotateSpeed to -3.1415927f times a random value in [0.1, 0.2]. Otherwise rotateSpeed is 0. These literals are pi/2 and pi, but a reader has to recognise the digits to know that. Pi multiples like these appear across DropItem, RewardItem, TwistingEffect, MeshTwister, SplashEffect, City and Civilian, so I am moving them all to the shared MathUtils constants (PI, PIOver2, PIOver4 and the rest) in one pass. Writing local named constants in each class would still repeat the values everywhere.

Behaviour must not change, so each constant has to hold the same float as the literal it replaces. For GambleShip that means -MathUtils.PIOver2 for the mesh rotation and -MathUtils.PI for the spin scale. The sign and the branch on gamble_open_level stay as they are. A test should check that PIOver2 equals 1.5707964f and PI equals 3.1415927f, so that float rounding does not move anything.